The shared widget extension helpers are hard to read and awkward to call. They go through unclearly named utility entry points (m0_2, k_2, ScreenUtils.c/d, g_2) and a ViewExt wrapper. The layout-params update helpers hand their block a plain ViewGroup.LayoutParams, so callers cannot set a margin such as topMargin directly inside it. setupRecyclerDivider also forces callers to pass padding every time. I want the helpers to work as they do now but read clearly. I also want everyday dp, dimen and show/hide conveniences that both Kotlin and Java callers can use without signature clashes.

Today this file's helpers reach screen size, px-to-sp conversion, status bar height and the divider builder through unclear names. ScreenUtils.c() and ScreenUtils.d() are used for screen height and width. m0_2.b serves scaleFontSize, k_2.d serves getStatusBarHeight, and com.fondesa.recyclerviewdivider.g_2 builds the divider. The application instance and RTL checks go through ViewExt.getApp() and ViewExt.isRtl(). Nobody reading scaleHeight or scaleFontSize can tell what is measured. So I am pointing each call at its readable equivalent: ScreenUtils.getScreenHeight/getScreenWidth, SizeUtils.px2sp, QMUIStatusBarHelper.getStatusbarHeight and DividerBuilder. The RTL and app lookups become the unqualified isRtl() and getAppInstance(). Those are probably package-level functions in the same exts package, but I still need to confirm they exist and keep the same nullability. setupRecyclerDivider relies on getAppInstance() ?: return still skipping the divider when there is no application.

The layout-params helpers have a real typing problem. updateConstraintLayoutParams, updateFrameLayoutParams, updateLinearLayoutParams and updateRelativeLayoutParams each check for their specific params class. Yet they type the block as ViewGroup.LayoutParams.() -> Unit, so margins and rules are out of reach inside it. I am narrowing each receiver to the matching class, ConstraintLayout.LayoutParams and so on. A caller like the group chat adapter can then write updateConstraintLayoutParams { topMargin = 0 } and drop the separate ...Default variant it used before. The existing behaviour stays the same: params of another type are left alone and the block never runs. Every other caller of these four helpers needs a check, because a block that assumed the wider type still compiles, but anything cast inside it may now be redundant.

I am also adding small conveniences that other modules keep reaching for: View.show() and hide() on top of setVisible and setGone, Int.dp, dp(...), dpToPx(...), toPx(), dimenPx in property, extension and top-level forms, and a scaleWidth property and top-level function. The catch is JVM signatures. An Int extension function and a top-level function taking one Int both compile to a static method taking int. So Int.dpToPx() and dpToPx(Int) would clash, as would Int.scaleWidth() and scaleWidth(Int), and Int.dimenPx() and dimenPx(Int). I break each tie with @JvmName (dpToPxOf, scaleWidthOf, dimenPxOf). The properties compile to getDp, getScaleWidth and getDimenPx, which do not collide. I am also pinning the file class name with @file:JvmName("WidgetExtKt") so Java callers get a stable facade name.

setupRecyclerDivider gets padding = 0 as a default. Most call sites want no inset, and requiring the argument gains nothing. Existing calls that pass padding keep their value.

The scaling helpers keep their arithmetic. scaleHeight still scales against 667 and truncates. scaleByWidth still uses 375. scaleWidthFloat still truncates to Int. Only the screen-size source changes name, and I update the doc comments to mention getScreenHeight/getScreenWidth. getStatusBarHeight keeps its fallback to dp25 for a non-positive result or an exception. The RTL corner and colour-reversal paths keep their mapping and differ only in which isRtl they call. dimenPx calls getDimenPixelSize unqualified, probably the package-level counterpart of ContextUtils.getDimenPixelSize; I need to check it resolves.

Tests should pin the documented numbers: 10.scaleHeight() gives 20 at a 1334 height, and 100.scaleByWidth(1080) gives 288. Also 14f.scaleWidthFloat() gives 40 at a 1080 width. Int.dp, dp(Int), dpToPx and toPx should all equal SizeUtils.dp2px for the same input. updateConstraintLayoutParams must set topMargin on constraint params and must leave other params untouched. setupRecyclerDivider without padding should behave like passing 0. A Java compile check should confirm the JvmName'd overloads coexist.